The report form shows the same generic input in all three sections: the feedback type, the detailed description and the phone number. Picking a feedback type should offer a list of reasons, the description should be a proper description field, and the phone section should be a contact field. Each edit must still reach the callback for its own section. Tapping empty space and pressing submit should keep dropping focus, which hides the keyboard, but without going through a separate dialog helper.

Right now `ReportScreen` calls `ReportContentComposable` three times, each with only `value` and `onValueChange`. Nothing tells the helper which section it is in, so it cannot show a reason list for the type and a different field for description or phone. Focus is dropped through an imported `dialog.clearFocus(focusManager)` in two places: the indication-free click on the background and the submit button's `onClick`.

I am reshaping `ReportContentComposable` so it takes the change callback, the whole state object instead of its unwrapped value, and an integer that picks the field. 0 gives the reason list, 1 the description, and any other value the contact field. The call form that results, built and then invoked with `currentComposer` and 0, is unusual, so a comment at the first call explains the selector. The type section passes `onTypeChange`, `typeState` and 0, the description section `onDescriptionChange`, `descriptionState` and 1, and the phone section `onPhoneChange`, `phoneState` and 2. I could have made three separate composables instead, but one entry point with a selector keeps the call sites uniform. For focus, `focusManager.clearFocus()` does the same job directly, so the `dialog` import goes away. Whether other code still uses that helper needs a look.

The helper's definition has to change to match the new arguments, and any other callers have to be updated. A test should check that each section shows the right kind of field and that edits reach only that section's callback. It should also check that background taps and submit both clear focus. Submit still force-unwraps `typeState.value`, so it must stay gated on `submitEnabled`.